The other-information panel (quadro 07: certified accounts, the opinion boxes and the ROC identification) has to be kept in step with its data model. The model's public fields now use the quadro's field-code naming, with presence flags and nullable String values. The panel still reads and resets fields under their old descriptive names, such as certifiedAccountsSet, semReservas and rocIdSet. It needs to work against the model as it is now, so it builds and continues to load and clear each box correctly. Each box must map to the right field, especially adverse opinion and disclaimer.

The panel has two symmetric routines. The load routine checks a presence marker on the data object for each widget. If the marker is there, it sets the widget from the matching getter; if not, it clears the widget. The store routine writes each widget back through a setter, or else resets the marker directly. For certified accounts and the ROC id, the marker is a boolean flag (certifiedAccountsSet, rocIdSet). For the six answer boxes it is whether the String field is null. All of these accesses go straight to public fields, so renaming those fields breaks the panel even though the getters and setters it calls keep their names.

I'm mapping each old name to the field that now holds the same value. That means hasField1 for certified accounts and hasField7 for the ROC id. For the Strings: field3 is no reservations, field4 with reservations, field5 with emphasis, field6 disclaimer (escusaOpiniao), field8 no ROC named, and field9 adverse opinion (opiniaoAdversa). The box numbering is not in on-screen order, so adverse and disclaimer are easy to swap. That mistake would compile and silently attach the wrong answer to the wrong box. ConditionalRecordC03, which extends this panel, already nulls field3, field4, field9 and field5 when the certified-accounts answer is 2. RocInfoPanel uses the same numbering (adverse to field9, disclaimer to field6). I'll keep the panel consistent with both.

I considered routing everything through accessors instead of touching public fields. The code doesn't really support that. The boolean-flagged values have getters that throw while their flag is false, so the panel still has to read the flag first. Clearing a flag or nulling a String is done by direct assignment here and in the sibling panel. So I'm keeping the direct-field style and only changing the names. Probably other consumers of the old names exist and will need a look too, since the model's rename affects them all.

A test should round-trip each box. Set a value on the data object, load it, and check the widget shows it. Then clear the widget, store, and check that the matching field is null, or that its flag is false. Adverse opinion and disclaimer should each be checked separately so each lands in its own field. A further check: after ConditionalRecordC03 handles a certified-accounts answer of 2, the four opinion widgets it disables load as cleared.